The vehicle event details screen misbehaves in three ways. An unknown event shows rows it should not have. The month period editors for the first and the following periods do not open with the event's current value. Changing the distance of a vehicle's initial registration silently turns it into an odometer update, which changes its header, its date row title and its delete option. The screen should show no rows for unknown events, prefill the period editors, and keep an initial registration as a registration when its distance is edited.

The section row count for event type 0 is 5. The comment above it says these counts must match the row switches in getRowView and onRowSelected. An unknown event probably has no rows there, and changeDistance already logs type 0 as unexpected, so I set the count to 0. I still need to check those two switches to confirm they have nothing for type 0.

For the "First Period" and "Following Periods" editors, the value is put into the Intent for LongValueEditActivity as `period`, which is probably an int. That picks the int overload of putExtra. If the editor reads "value" as a long, which is likely given its name, it does not find a long extra and falls back to its default, so the field opens blank or zero. Casting to long at both call sites fixes this without touching the editor. A test should open each editor and check that it shows the definition's current months period.

In changeDistance, type 1 writes the new distance into both distance10 and distanceAtStart10. The comment says a non-zero distance10 is what marks the event as an odometer update and not the initial registration. Editing the registration's start distance to anything non-zero therefore flips its identity. I would rather guard the existing field than add a separate flag: only copy into distance10 when it is already non-zero, and always update distanceAtStart10. The edge case is an update set back to 0. It then still becomes the initial registration, and I keep that. Tests should cover three cases: a registration edited to a non-zero distance stays a registration, an update edited to a new value keeps both fields equal, and an update edited to 0 becomes a registration.